YunTingHelper, like several other singletons here, builds its shared instance through the old SingletonHolder base. The project is moving every lazily created singleton onto one common lazy-value helper. This class should follow, keeping the same single, lazily created instance.

Today YunTingHelper keeps a static final instanceHolder: an anonymous SingletonHolder subclass whose createInstance override returns a new YunTingHelper. The wanted result is the same holder built on LazyValue5 instead. I could rewrite it as a holder-class idiom or hand-rolled double-checked locking. I won't: the other singletons are being moved onto LazyValue5, and one mechanism is easier to reason about than several. So the work is a swap of the import, the field's declared type and the anonymous superclass. The createInstance body stays untouched.

I still need to check a few things. LazyValue5 must declare a protected createInstance that this @Override can bind to, or the class won't compile. Some migrated classes had their create overrides renamed to createInstance, which suggests that is the hook; others still override create, so probably both exist. I also need to confirm that getInstance calls an accessor LazyValue5 exposes under the same name. A test should pin down that repeated and concurrent getInstance calls return one identical instance, and that the constructor runs exactly once.